The test classes' doc comments refer to journeys by bare codes such as "J21–J23" and "as J21 would". These labels mean nothing to a reader without an outside key. The comments should describe what the tests and helpers do in plain words, so that the tests explain themselves.

The class comment on SellJobsTest opens with "J21–J23:" and then describes publishing, editing and managing items. The seedItem helper says it puts an item on the server "as J21 would". GiveAwayJobsTest has the same pattern with J31–J34 and J31. These codes probably come from a journey list that is not in the codebase. A reader has to guess that J21 means publishing an item in the app. The English description after the prefix already says what the class covers, so the codes add nothing.

My fix is to drop the prefixes from the class comments. In the seed helpers, I replace "as J21 would" with "as publishing it in the app would", and in the give-away helper with "as giving it away in the app would". That keeps the point that seeding through the API stands in for the in-app flow. Other test classes probably carry similar codes and need the same sweep. Only comments change, so there is no behaviour to test.